When a required late-set property such as endPointConstants is missing, the code calls an unclearly named helper, vd.h0_2.A0, before `throw null`. The failure should plainly report an uninitialized property by name, and every such guard should do it the same way.

Right now, when a page finishes loading and authorizedHomeFragment.endPointConstants is null, the WebClient calls h0_2.A0 with the property name and then `throw null`. The same pattern shows up in several event handlers and adapters, for properties like exceptionEventHandle, featureFlagConfigReader, dateFormatter and dueMothFormatter. What A0 actually does is unclear from its name. If it ever returned normally, the only thing left to fail would be the bare null throw, and that gives a NullPointerException with no hint of which property was missing.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException. It states the intent directly, and Intrinsics is already imported in this file, so the vd.h0_2 import can be dropped. The other files use fully qualified names, so they need no import changes. I'm keeping `throw null` after each call so the compiler still sees every path terminate.

The unusual "dueMothFormatter" spelling stays as it is, because only the call changes. A test should leave endPointConstants unset, trigger a page finish, and check that the thrown exception names the property.